The 13-card game's message handler reads its packets correctly, but the names describe the wrong things. The two header bytes are called a table id and a game type, though they are a room and a table, and the per-message values carry leftover names like count, old, newScore, operation, newOwner, action, score and turn, which say nothing of what the server sends. Anyone tracing a message has to work out each field again. The names and comments should match what each field means. The wire layout and behaviour must stay exactly as they are.

The handler reads two header bytes, names them tableId and gameType, and passes them to TableScreen.isCurrentTable. A message for another table is dropped after only those two bytes are read. Then it switches on message.type. The header is the same one the other game handlers use, and it matches GameMessageHandler's table-join reply, which reads a room byte and then a table byte. Calling them a table id and a game type misleads readers. I'm renaming them room and table everywhere they appear, the class comment included, and it should now say that this class handles the 13-card game's messages.

Inside the cases the names are just as unhelpful. In message 21, the int read first goes to dealCards with a card list and a time. By how the table uses it, it is probably the id of the player who plays next, not a count. The cards are the ones just played, and the time is the turn time. So I'm using nextId, played and turnTime. Message 49's old, newScore and outcome become passedId, turnId and cleared. In 50 and 53 the int names whose cards are being shown, so it becomes shownId and revealedId, with shownCards and revealed for the arrays. Message 51's newOwner, action and score become playerId, place and money, and delta stays. In 54 the string is just a line of text. I still want to check these meanings against the receiving methods in ThirteenCardTable, so the names agree with their parameters.

I'm keeping this to names and comments on purpose. I could pull each case into its own reader method or describe the layouts in a table, but that would mix a structural change into a change that is meant to make no difference at run time. This way, a review only has to confirm that every read call, its order and its target are untouched.

Some points need care. All the case-level locals share the one switch block scope, so every new name has to be unique across the cases. I checked that nextId, turnId, passedId, shownId, playerId, revealedId and the rest do not collide with each other or with room and table. The loop counters i2, i3 and i4 can all become i, because each is scoped to its own for loop. Behaviour stays the same in all these cases. A negative length byte still throws and the outer catch drops the message. Message 50's id and card list stay optional, guarded by available(). In 53, a short card list still becomes null while the chat line is still shown. The comments about these need the new names too.

This also has to move in step with other files. TableListScreen's activeFlag and defaultFlag are becoming selectedRow and defaultRow, so register must assign the new names, as the nine-card and two-seat handlers do. Any other references to the old field names elsewhere in the project need a search.

A test should pin the wire behaviour, not the names. Build a packet for each type (21, 49, 50 with and without a body, 51, 53 with 13 and with fewer card bytes, 54) and check that the same table methods get the same arguments as before. A header for another room or table should be dropped after exactly two bytes.